The validator detail screen's setup code is cluttered with redundant null checks. It fetches the view model twice and asserts that it and `posId` are non-null, even though `posId` was just tested for null and the view model is already in hand. The screen should do the same thing with less noise. Title text and validator lookup must stay exactly as they are.

In `ValidatorDetailFragment`, the code reads `posId` from the arguments and only goes on inside `if (posId != null)`. It then calls `getViewModel()`, runs `Objects.requireNonNull(viewModel)` and `Intrinsics.checkNotNullParameter(posId, "posId")`, and looks up the validator through `viewModel.validatorsRepo`. Further down, when it sets the title, it calls `getViewModel()` a second time into `viewModel2` and repeats both checks before reading `posNamesRepo.getName(posId)`. The `posId` checks can never fail inside that branch. The `requireNonNull` calls only matter if `getViewModel()` can return null, and that probably needs a quick look at how it is backed (the fragment imports `kotlin.Lazy`). If it does return null, the first call on `viewModel.validatorsRepo` throws anyway, so the explicit check adds nothing.

I plan to keep the first `viewModel` local, drop both pairs of checks, and use that same instance for the title lookup. Once nothing else uses `java.util.Objects`, I will drop its import too. I am keeping `checkNotNullExpressionValue` on the title view and the context, because the title-view lookup really can return null. A test should confirm that the title still shows the name for `posId` and that an unknown id still skips the block.